Read receipts don't persist. When the chat list sends a read receipt for an incoming message, or learns that the other side has read one of my messages, that state is not stored. So after reloading, receipts are re-sent and read marks disappear. The read status should be saved per message.

The new chat content view sends a type 26 receipt when it shows a received message, in a group only when showing read status is enabled. It also shows a read mark on my own messages. ChatMessage has a `sendRead` field, and I'm adding an `isSendRead` getter for it. The DAO can already look a message up through `findMsgById(ownerId, friendId, packetId)` and can list who read a group message. What it can't do is write the read flag for one message. Without that, the view's in-memory flag is lost, and every reload re-sends receipts and drops read marks.

I'll add `updateMessageRead(ownerId, friendId, packetId, sendRead)`, which follows the pattern of the neighbouring methods. It fetches the stored row, sets the flag, and updates it through `getDao(ownerId, friendId)`. If nothing is found it does nothing. A SQLException is caught and logged, not thrown, so rendering never breaks. I load the whole entity rather than writing a raw UPDATE on one column so that the DAO's per-conversation table handling stays in one place. A test should check that the flag survives a re-query, and that an unknown packetId leaves the table untouched.